Saving a list of cities through `createOrUpdateList` in `CityDao` fails on the first city whose cid is already stored. That item and everything after it are silently dropped. Refreshing city data should update existing entries and still save the rest of the list.

Right now `createOrUpdateList` returns early when the list is empty or missing. Otherwise it loops over the items and calls `mRawDao.create` on each one, and the whole loop sits inside a single try that catches `SQLException`. When a `CityBean` has a cid that is already in the table, `create` throws. Control then jumps to the catch, and the remaining items are never written. Rows stored before that point stay written. So the method's name promises an upsert that it never performs, and the doc comment records that surprise rather than fixing it.

My plan is to call `mRawDao.createOrUpdate` for each item. That matches the method name and the ORM already provides it. I could catch the exception per item, but that would skip the changed data rather than update it. The doc comment needs rewording to match the new behaviour.

A test should store a city, change one field, and pass a list holding that city plus a new one. It should then check that both rows are present and the changed field is updated.